Passing an AppointBean through an Intent extra or a saved Bundle fails at serialization: the outer class is Serializable, but the beans nested in its detail list are not. Appointment data, including customer, appointment and holiday entries, needs to survive being handed to another screen.

AppointBean already implements Serializable, but its nested static classes DetailBean, CustomerBean, MakeAppointmentBean and HolidayBean do not. Java serialization walks the whole object graph. As soon as the detail list holds a DetailBean, writing the outer bean throws NotSerializableException. So marking only the outer class gives no real benefit. The smallest fix is to mark each nested class Serializable as well. I prefer this to converting everything to Parcelable, which would mean hand-written boilerplate across every field and list. CustomerBean is noted as reused by DataInfoBean.customer, so that class benefits too. Whether DataInfoBean itself needs the same treatment still needs a look.

Some fields are List<?>, such as change_appointment and take_care_record. Their runtime elements must also be serializable. Gson usually fills these with ArrayList, LinkedTreeMap or primitives, which should be fine, though I should confirm that. A test should round-trip a fully populated AppointBean through ObjectOutputStream and ObjectInputStream, including customer, make-appointment and holiday entries, and check that the fields survive.